The tab-highlighting code in UGCDataAddActivity sets text alpha through the helper `com.b.c.a_2.a`, whose name says nothing about what it does. The same cryptic calls appear across the app. Each one should call the clearly named view-property helper, so readers can tell what is being set without looking it up.

Today, when the tab state updates, the loop over `tabTexts` gives the selected tab 18dip text at full opacity and shows its icon. Every other tab gets 16dip text at 0.8 opacity and a hidden icon. The opacity goes through `com.b.c.a_2.a(view, value)`. Elsewhere in the codebase, `c`, `d`, `e` and `b` on that class are used for scale X, scale Y, translation X and rotation. I can see that from how the values are used, such as the 180f/0f arrow flip. So `a` here is setAlpha.

I'll point each call at `com.nineoldandroids.view.ViewHelper.setAlpha` with the same arguments, which leaves the tab styling unchanged. I'm going through every call site, and through the one `ViewPropertyCompat` import in another class, rather than wrapping the old class. That way the opaque helper can go away completely. One thing still needs checking: the nineoldandroids dependency must be on the build path. A simple check is that the selected tab ends up at alpha 1 and the others at 0.8.